Every Robolectric test class that talks to the stub server copies the same private StubServer field and the same @Before start / @After stop pair. I want one shared, reusable way for a test class to get a running stub server that is stopped after each test, so new tests cannot forget the cleanup and the copies cannot drift apart.

Today InOutEntriesTest, like DashboardTest, PunchViolationsTest, TimesheetJobsTest and the other test classes, holds a private StubServer field. It starts it with StubServer.start(0) in a @Before method and stops it in an @After method. The block is copied word for word into each class. Each copy needs its own import of StubServer and of org.junit.Before and After. A mistake in any one copy, for example a missing stop, would leak a server across tests.

I'll move the start/stop lifecycle into a JUnit rule nested in AppDriver, named AppDriver.Server, since AppDriver is already the shared test helper. Each test class then declares one public final @Rule field of that type. A rule works here and so would a common base class, even though these tests already use @RunWith(RobolectricTestRunner.class), but I don't want to force an inheritance chain on them. The rule probably extends ExternalResource, starting in before() and stopping in after(), so the server is stopped even when a test fails. I keep the field name "server" so any test bodies that use server still compile. That holds only if the rule exposes what those bodies use, which I still need to check. Every class with the old block has to switch over. Then the existing tests running green again is the check.